The hotel list paging request never reports back when the network call fails or the reply is not valid JSON, so the list's loading or refresh state can hang with no end. An empty result also seems able to report completion twice. Every request should complete exactly once.

Right now the paging callback, mCallBack.onRequestComplete, only runs on the success path. When onFailure fires, the handler prints the stack trace and stops there. A JSONException is caught and printed the same way. In both cases the pull-to-refresh or load-more widget waiting on the callback probably never learns the request ended. In the empty-result branch, the handler already calls the callback, hides mListView and shows txtTips. It then keeps going, and the later unconditional onRequestComplete(listItems, pageTotalNums) probably fires a second time.

I'll make onFailure and the JSON catch each call the callback with a new empty ArrayList<PostHotelSrch> and curPage. Passing curPage rather than pageTotalNums probably keeps paging where it was, since no total is known on failure. After the empty-result branch I'll return so only one completion is reported. I'll do the same in the sibling request classes. Tests should check that failure, malformed JSON and an empty result each produce exactly one callback, and that the empty case leaves txtTips visible.